EditFolderInteractorImpl and its sibling interactors point at executor and interactor base types named `a_2`, and they use a mix of weak-delegate helpers such as `weak()`, `weakDelegate()` and `WeakDelegates`. The naming is unclear and the usage is inconsistent. The interactors should build against the arch library's meaningfully named executor and base interactor, and share one weak-reference delegate for outputs, so they compile and read uniformly.

Right now EditFolderInteractorImpl takes `dk.nodes.arch.domain.executor.a_2` as its executor type. It extends `dk.nodes.arch.domain.interactor.a_2` and holds its `output` through the `weak()` function from `app.delegates`. The `a_2` names are unclear and tell a reader nothing. The sibling interactors also disagree on which delegate helper they use. I'll switch the file to `Executor` and `BaseInteractor` and back `output` with the `WeakDelegate` class from `app.delegates`. That keeps the output weakly referenced, as it is today, so a presenter isn't retained. `input` stays a plain nullable property, and the `execute` override should not need to change.

The same substitution has to go into the other folder interactors, the keychain and storebox interactors, GetNotificationsInteractorImpl and OpenAttachmentInteractorImpl. Some of these also move to different interface contracts. I should check that every remaining `a_2`, `weak()` and `weakDelegate()` reference is gone project-wide. A test should confirm two things: the output is weakly held and becomes null once the callback is collected, and `execute` still reports results through it.